The test driver can launch the app and step through activities, but it has no way to get past the login screen. Tests need a single call that signs in with an account and password and hands back whichever screen follows, so flows after login can be exercised and screenshotted.

AppDriver can already launch the app, move to the next activity with next(), and take screenshots, but any test of post-login screens has to fill in the login form by hand. The login activity probably hosts its forms as support-library fragments, with only one visible at a time, for example the password tab. So I look through the FragmentActivity's support fragments, take the view of the one that is not hidden, set editAccount and editPassword, and click loginButton. I go through the form's own widgets rather than injecting credentials some other way, so the real click path runs.

The screen after login varies: MainActivity after the first sync, or SelectOrgActivity when there are several organisations. A failed login leaves the app on the login screen, so when next() returns null I hand back the login activity and let the test assert on it. The lookup assumes the login screen is a FragmentActivity and that one fragment is visible; otherwise the cast fails or the view is null, and the call fails. For the sign-in to actually reach a server, the app's HTTP clients probably must not break when no pinned socket factory exists, which is handled alongside. A test should check that valid credentials land on MainActivity or SelectOrgActivity and that bad ones return the login screen.